The activities and the run-screen tests look up their views through a class named `ResourceIds2`. Its companions are named `DimenIds`, `DrawableIds`, `LayoutIds` and `StringIds`, so the trailing "2" sets it apart for no visible reason. New code has to guess which name to import, and readers wonder whether a second, competing set of ids exists. The view-id class should be referred to everywhere by the plain name `ResourceIds`, matching the rest of the family. The screens must find the same views they find today, with no change in behaviour.

In this run activity, every view lookup goes through `ResourceIds2`. That covers `updateButtons` with the close, secondary and primary buttons, `setupSearch` and `onSearchClick` with `searchLayout`, `searchBox` and `formTitle`, and `findAnchorRect` and `findPopupLayout`. `onCreate` uses it for `scanSurface`, `scanImage`, `formRunControl`, the search views and the title. The sibling classes imported beside it (`DimenIds`, `DrawableIds`, `LayoutIds`, `StringIds`) carry no suffix. The view-id holder is the odd one out, and that is the only problem. Nothing here is broken at runtime.

I want the name to be `ResourceIds` across the project. That means the class itself gets renamed wherever it is declared, which is outside this file and still needs a look. Then every reference moves with it. The id fields keep their names (`popupLayout`, `searchBox`, `primaryButton` and so on), so each call site changes only in the qualifier and resolves to the same integer. I considered a smaller route: leave `ResourceIds2` in place and add a `ResourceIds` alias next to it. I rejected it because two names for one set of ids is exactly the confusion I am removing. I also rejected static imports of the fields. That would hide where an id comes from and break the pattern the other `*Ids` classes follow. A plain rename with a matching import change is the least surprising result.

The other users move in the same step: `FilterTextAct`, `FormListChartAct` and the `RunScreenTest` test class. Further files probably reference it too. Any file I miss fails to compile, so the compiler will point out leftovers. That holds unless something refers to the class by a string, such as reflection, a ProGuard or R8 keep rule, or a build script that generates the class. I should search for the literal text `ResourceIds2` across sources, resources and build configuration, not only Java imports. If the class is generated, the generator's output name is what must change, not a hand edit.

There are some edge cases. A `ResourceIds` class may already exist somewhere, and renaming onto it would clash. I should check that before starting. Comments and javadoc that mention the old name should follow, so nothing dangles. In this file the `findViewById` casts (`ImageButton`, `ScrollingEditText`, `PopupViewLayout`, `FormRunControlView`, `TextView`, `SurfaceView`, `ImageView`) stay as they are. Only the class qualifier moves, so no view type changes.

The behaviour around these lookups does not change. `onCreate` still hides `searchLayout` when the "search" extra is absent and still throws if `runActState` is null. `findAnchorRect` still checks the primary button before the secondary one. None of that logic is touched, so I have no reason to expect a difference.

For testing, the existing Robolectric-style screen tests are the right check. `RunScreenTest` opens `FormRunAct`, finds `popupLayout`, walks `formView0` and `formView1` to find field views, and taps into `MathAct`'s `fieldList`. Once it compiles against `ResourceIds`, passing unchanged shows the ids still resolve to the same views. A successful full build, including the test source set, is the other half of the proof. It shows no reference to the old name remains anywhere the compiler sees.